The comments in CommunityApi, and in many similar request classes, say failures go to onError. The code actually calls callback.onFailure. Readers following the docs look for a method the callback doesn't use. The comments should name the method that is really called.

In CommunityApi the class doc and two inline comments say that every outcome reaches onSuccess or onError. They also say that a non-"1" status and the no-network case both go to onError. But onNoNetwork calls callback.onFailure("暂无网络..."), so the callback's failure method is onFailure and the wording is stale. I leave the behaviour alone: status "1" is the only success, anything else passes the server msg on, and a null callback is skipped. Only the name in the comments changes, so no test is needed.

The same stale wording appears in many request classes, including CouponDetailModel, WikiModel, PersonalApi, ResetPwdModel and TopicDetailModel, so I fix them together. The login and strategy models are a different case. Their comments name onSuccess/onFailure as the HttpRequest callbacks, but the methods are onResponse, onError2 and onNoNetwork, so those comments need different names. Other files probably still need a look.